When a group avatar or banner picture is uploaded from the group header, the request embeds the whole image as a Base64 string in the "pic" field. That makes the payload large and ties the request to the file as it is at encoding time. The upload should instead name a cached copy of the pending picture, made when the request is built, so it matches how the rest of the app's image handling now works. The existing behaviour should stay: no pending file means no request at all.

Today the upload method builds a BaseParser, picks the pending avatar or banner path from AppConfig by type, and, only if that path is non-empty, puts ImageUtil.encodeToBase64(fileName) into the image JSON under "pic". A JSONException is printed, and the request still goes out without "pic". I want "pic" to hold the path returned by ImageUtil.toCachePath instead. That copies the file into the cache directory under a "decom_" name and returns the copy's path. This is better than encoding inline because the payload no longer carries the picture bytes, and the copy stays stable even if the pending file changes later. One edge case: toCachePath logs an IOException and still returns the target path, so a failed copy yields a path to a missing file. I should keep that in mind when the upload reads it. I also need to update the comment above the check, since it still talks about Base64.

While I'm here, the two params maps are declared as Map rather than HashMap. They are assigned to parser.params, and the new ApplyClickListener sets that field from a HashMap too, so the field is probably HashMap-typed now. I'll confirm that. showKeyboard and updateGroupDescription drop private, probably so helper classes in the same package can call them.

A test should check three things. An empty pending name sends nothing. For types 2 and 3, "pic" is a cache-directory path whose file name starts with "decom_". A JSONException still lets the request go out without "pic".